The view-binding inflaters use `androidx.viewbinding.ViewBindings` under aliases that differ from file to file. Some import it as `ChildViewFinder`, at least one imports it as `ViewFinder`, and none of them calls it by its real name. Someone reading or grepping these inflaters cannot easily tell that every lookup goes through the standard AndroidX helper. The aliases also drift apart between files. I want all of these inflaters to refer to the helper as `ViewBindings`, so the code is uniform and easy to search. Lookup order, error reporting and the bindings they return must not change.

Each inflater in this group inflates a layout and then runs a fixed chain of `findChildViewById` lookups. Before each lookup it sets `missingId` (the confirmation-page inflater instead passes the ID to `missing(...)`), so a failure names the first absent view. Some views, such as the guidelines in the offer-selection layout, are only checked for presence and are not kept. If every lookup succeeds, the inflater builds the binding. All of these calls go through an import alias of `androidx.viewbinding.ViewBindings`. In this file and several siblings the alias is `ChildViewFinder`, and in the confirmation-page inflater it is `ViewFinder`. The alias is purely cosmetic, but it hides the well-known name and the two spellings are inconsistent.

The fix is to drop the `as ...` part of the import and spell every call `ViewBindings.findChildViewById`. One alternative is to settle on a single alias everywhere, but that still keeps a private name that someone will eventually write differently. Another is to wrap the lookups in a shared local helper, but that adds indirection and no behaviour. Using the library's own name is the smallest change, and it matches what readers expect from generated-style binding code.

Nothing about control flow changes. The `missingId` assignments, the nesting order, the generic type arguments and the arguments to each call stay exactly as they are. The confirmation-page inflater has a slightly different shape, with the cast to `AppCompatButton?` and the `?: missing(...)` fallback. That shape also stays as it is, and only the qualifier changes. Before removing the aliases I need to check that no file declares its own `ViewBindings` symbol that would shadow the import. I also need to check that none of these files still uses either old alias after the import is renamed, because the compiler would catch a leftover but it would be noisy. A project-wide search for `ChildViewFinder` and `ViewFinder` should come back empty once every inflater in the group is converted, including the ones I am not editing right now.

Since this is a rename, the test that matters is that behaviour is preserved. Inflating each layout should still produce a binding whose fields point at the expected views. A layout missing one of the required IDs, guidelines included, should still throw with that first missing ID in the message. Existing inflater tests, if any, should pass unchanged, and a successful compile of all touched files is the main signal.